The search screen's view model class is called SearchViewModel2. The trailing "2" says nothing about what the class does, and it suggests an older or duplicate class exists next to it. Anyone reading the search UI helpers, the suggestion and source list lambdas, the toolbar content or the keyboard-submit action has to guess which search model they are looking at. The class should have a name that says it backs the search screen. Every place that holds, passes or casts it should use that name consistently. Behaviour must not change.

SearchViewModel2 shows up in many places. In SearchUiUtils, searchScreen takes it as a parameter and keeps a local of that type. When it has to build one, it passes the class to h0.d_2.y through Reflection.getOrCreateKotlinClass and casts the result back. applySearchQuery also takes it. Outside this file, the same type is used for fields, constructor parameters and casts in ItemListContent, RuleSearchScreenLambda, ActionLambda, NavGraphLambda and ToolbarContent. The problem is only the name. The numeric suffix hides the class's role, and a reader could think there is a first version still in use.

I want a name tied to the screen it serves, so I'm going with SearchScreenViewModel. I'll do a plain type rename and nothing else: no wrapper, no alias, no change to how the model is obtained. I considered leaving the old name as a subclass or alias during a transition. I'm not doing that. It would keep the ambiguity, and it would give the reflective lookup two class identities that could produce two different ViewModel instances in the same store. With a single class, the Kotlin class reference passed to h0.d_2.y stays one identity.

There are edge cases in the composer bookkeeping. searchScreen builds a dirty mask that includes the 0x400 bit for the viewModel slot and compares (dirty & 0x493) against 1170. It then clears 0x1c00 once the model is resolved. None of this depends on the type name, so it has to stay exactly as it is. The same goes for the remember keys in ItemListContent, which key on the model through composer.i, and for the kind tags in NavGraphLambda and ActionLambda. Only the declared types and casts change. I still need to check whether anything depends on the class name as a string. The lookup goes through a class reference, but I should look at any default key derivation, ProGuard or keep rules, and any factory that switches on the class. Several files not covered here probably import the class as well, including the definition itself, so the whole project has to compile against the new name with no leftover references.

For tests, I want the search screen to get the same ViewModel instance from its store across recompositions, and the instance should be of the renamed class. Submitting from the keyboard through applySearchQuery should still set the query state and clear focus. Tapping a suggestion or a source row should reach the same model methods it did before.